The chunk grid code hard-codes its dimensions as literal numbers. The spiral table uses 4 and 9, the centre-chunk lookup uses 40, and the queue bounds check uses 81. All of these only hold while the grid is 9 by 9. Changing the grid size silently breaks chunk ordering, centre lookup and queue validation. These should follow the configured grid dimensions instead.

At present the SPIRAL table is filled with (x + 4) + ((z + 4) * 9). A comment already admits this only holds while SIZE is 9. chunkForPosition calls fetchChunkOffset(position) and then throws the result away by overwriting i with 40. The comment says it always wants the centre chunk. The queue check rejects offsets with i < 0 || i >= 81. Each literal is a derived value of SIZE or CHUNKS: 4 is SIZE / 2, 9 is SIZE, 40 is the centre index, and 81 is the total count. I replace them with those expressions. Since the computed value in chunkForPosition is never used, I drop the fetchChunkOffset call there and set i to CHUNKS / 2. I don't restore the computed offset, because the documented behaviour is to return the camera's own chunk.

Edge cases: SIZE / 2 and CHUNKS / 2 only land on the true centre for odd SIZE, with CHUNKS presumably equal to SIZE * SIZE. For 9 they give 4 and 40, matching today. I still need to check how CHUNKS is defined and whether the spiral's ring loop assumes odd sizes. A test should build the spiral and confirm every index in 0..CHUNKS-1 appears exactly once, with SPIRAL[0] at the centre. It should also confirm that an offset just outside the grid is dropped from the queue.